The node-emitting code in BoxContentLambda, like several other layout call sites, builds and updates its layout node through opaque `Ev` fields (`Ev.b`, `Ev.d`, `Ev.e`, `Ev.f`, `Ev.g`, `Ev.h`). Nobody can tell which updater applies the measure policy, the locals, the key hash or the modifier. These references should use the meaningful `ComposeUiNode.Companion` names, matching the other call sites, without changing behaviour.

Right now the block reads a node factory from `Ev.b` and calls `composer.J()`. It creates the node through `composer.l(factory)` when `composer.as` is set and calls `composer.T()` otherwise. It then pushes the measure policy with `Ev.f`, the locals with `Ev.e`, the hash through `zF0.e` with `Ev.g`, calls `zF0.k` with `Ev.h`, and sets the materialized modifier with `Ev.d`. The values themselves tell me which callback each field has to be. So I can map them to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`, and add the import.

The `zF0.k` slot is less obvious. The sibling call sites resolve it to `PrinterDefaults.defaultTypography`, and I use the same reference here so every site agrees. That name is unclear for this slot, so I still need to confirm it holds the same callback `Ev.h` did.

I keep the order of the updater calls and both branches, insert and reuse, exactly as they are. Only the source of each callback changes. Once all sites are converted, I should check whether any remaining `Ev` references or imports can go.

A test should compose this box in both the insert and the reuse case. It should assert that the node ends up with the expected measure policy, modifier and composite key hash, so it pins down that nothing changes beyond naming.